The Quarkus Cassandra demo sources use four-space indentation with eight-space continuation lines. That does not match the two-space style the rest of the project is expected to follow. Every demo class, including the reactive fruit DAO, should be reformatted to two-space indentation with four-space continuations. Behaviour must not change. The aim is consistent formatting, so style checks and reviewers stop flagging these files.

FruitDaoReactive currently indents its fields, constructor and methods by four spaces. The chained Mutiny calls in update and findById continue with eight spaces. The demo package's sibling classes use the same four-space layout: FruitDao, FruitDaoProducer, the two services, the two resources and Fruit. The cause is plain formatting drift, not logic. So the fix is to re-indent each class to two spaces, with continuation lines at four. I keep every statement, call chain and line break exactly as it is. I do not reformat selectively or join the continuation lines, because that would mix a layout change with the re-indent and make review harder.

Nothing here touches semantics. FruitDaoReactive still prepares FruitDao.INSERT and FruitDao.SELECT_BY_ID in its constructor. update still wraps executeReactive in a Uni that ignores the item and continues with null. findById still maps each row to a Fruit. One thing needs care: the CQL strings in FruitDao and the keyspace and table DDL in FruitDaoProducer must keep their exact text while only their surrounding whitespace shifts. No new test is needed. The existing build and any tests for these endpoints should pass unchanged, and if the project runs a formatter check, that check is what should now come out clean.